Profile pictures loaded through Picasso are resized with hard-coded dimensions that are repeated in several screens: the participants list, the calling screen and both meeting rooms. Changing the avatar size means editing each call by hand and risks the screens drifting apart. The size should be set in one shared place and used everywhere.

Right now ParticipantsViewHolder loads mProfilePicUrl with resize(200, 0) into circleImageViewUser, and the same literal pair appears in CallingActivity, MeetingRoomPeer and MeetingRoomNew. The height of 0 tells Picasso to keep the aspect ratio at a 200 px width. Because the numbers are copied into each call site, nothing ties them together. I want width and height to live in the app's shared constants class, ConstantsApp, and have every call read from there. A dimension resource would also work, but these are pixel values handed to Picasso rather than layout sizes, and ConstantsApp is already the app's place for shared values.

The new constants probably should start at 200 and 0 so behavior is unchanged. A height of 0 needs to stay possible, since it keeps the aspect ratio. Each file needs the ConstantsApp import. The comments in MeetingRoomPeer, CallingActivity and MeetingRoomNew that still give a 200 px width will go stale if the width changes later. A test should check that the loaded avatars still come out 200 px wide with their aspect ratio kept.